The shop review list shows a platform reply under a review as "平台回复：" plus the reply text. Nothing checks that a very short reply, a single character like "谢", still appears. I want that behaviour covered so a later change to how replies are detected or trimmed cannot quietly hide short replies from shoppers.

The existing review test opens `GoodCommentListActivity` for goods "101" against the default served data. It checks the counts "好评(12)", "中评(2)", "差评(1)" and some review text, but no reply. I don't want to change that shared fixture, because the counts test depends on it. So the new test overrides only the "v1/website/shop/goods/comments" endpoint through `BackendStandIn.answerData`. The payload is minimal: one comment with content "颜色和图片一致", an empty photo list, and `reply_content` set to "谢". Then it waits for both the review text and "平台回复：谢".

The override has to be undone in a `finally` with `BackendStandIn.reset()`. Otherwise a failure would leak the stubbed response into the other shop list tests. The edge case is a reply of length exactly one. I still need to look at how the adapter decides whether to show the reply row. It is probably a blank or length check, and this test pins down that one non-blank character counts as a real reply. Checking the review content in the same wait only shows that both texts are on screen; it is the payload's single comment that ties the reply to its review.